The sponsored-article DAO does not line up with the Room and SQLite support APIs the rest of the database layer uses. Its insert binder takes an unclear statement type. Its LiveData query opens the cursor and looks up columns through helpers that don't match the ones the other DAOs are moving to. Its delete-all method never seems to run its DELETE statement. I want this DAO to build against the same Room and SQLite support types as the game, CPA and database classes, and I want delete-all to actually clear the article table.

Today ArticleDao_Impl's insertion adapter overrides bind with a first parameter of type Indexed. That is not the statement type Room's adapters pass in. The sibling DAOs (GameDaoImpl, CpaDaoImpl) and HubLauncherDatabase_Impl are all moving to SupportSQLiteStatement, DBUtil and the real Room and support library names in the same change. If this file keeps its own types, the override probably no longer matches the superclass signature, and the project stops compiling once the others move.

The LiveData query has two parts. It opens the cursor with DatabaseViews.query(__db, _statement, false, null), and it resolves each of the nineteen columns with cursor.getColumnIndexSafe(_cursor, name). The lowercase cursor receiver is unclear to me. It is not the local _cursor, and I don't know what it resolves to. The other DAOs are converging on DBUtil.query for opening the cursor and CursorUtils.getColumnIndexSafe for index lookup, so I'll use both here with the same arguments. The surrounding logic stays as it is: indexes are looked up once before the row loop, the list is pre-sized to _cursor.getCount(), and an empty table yields an empty list.

The delete path is the real behavioural bug. It acquires the shared statement from __deleteAdapter, begins a transaction and calls _stmt.getIndex(). As far as I can tell that does not execute anything. It then marks the transaction successful and ends it. So the caller believes the table was cleared, but no rows are removed. The fix is to type _stmt as SupportSQLiteStatement and call executeUpdateDelete() inside the transaction. The rest stays: assertNotMainThread, the begin, setTransactionSuccessful and endTransaction in finally, and handing the statement back.

I considered keeping DatabaseViews and Indexed as thin wrappers and just fixing the delete call. But the neighbouring files are dropping those names in favour of the library types, and HubLauncherDatabase_Impl now imports DBUtil and the support SQLite classes directly. Keeping a private set of aliases in one DAO would leave two vocabularies for the same thing, so I'll follow the others. I need the imports for DBUtil and SupportSQLiteStatement. CursorUtils lives in app.core like this class, so it needs no import. I still need to check that CursorUtils.getColumnIndexSafe exists with a (Cursor, String) signature returning int. I also need to check that __deleteAdapter's acquire() returns SupportSQLiteStatement once its own declaration moves to the Room shared-statement type. If Indexed or DatabaseViews end up with no remaining users, they may be removable, but that needs a search first.

Edge cases: the bind comment says null strings go to bindNull and primitives are bound as numbers. That only works if SupportSQLiteStatement offers the same bindNull/bindString/bindLong/bindDouble calls the body already uses, which I should confirm. For delete, executeUpdateDelete's return value is ignored, which is fine for a void method. A throw before setTransactionSuccessful still reaches endTransaction in finally, and the statement is still released.

A test should use an in-memory Room database. It should insert a few articles, call the delete-all method and assert the LiveData or a direct query reports zero rows. That pins the delete actually executing. A second test should insert an article with a null affiliate and non-null other fields, read it back through the LiveData query and check every field round-trips, including nulls. That covers both the binder and the column-index mapping. An empty-table read should return an empty, non-null list.